The dial details screen's adapter no longer fits the shared adapter base classes it extends. The base classes take a mutable list and an optional parent view for binding creation, so DialDetailsAdapter no longer compiles. It needs to match again so the dial centre and dial details screens build and show their dials.

DialDetailsAdapter extends MultiItemCommonAdapter and passes its list straight up. It overrides createBinding with a non-null ViewGroup parent. The new dial centre activity overrides the sibling CommonAdapter's createBinding with a nullable ViewGroup parent. That suggests the base adapter family declares createBinding with ViewGroup?, and probably takes a MutableList. If so, this subclass's signatures no longer line up: the override does not match, and an immutable list cannot be handed to the constructor.

The smallest fix is to make the subclass follow the base. The constructor should take MutableList<DialInfoResponse.GroupDial>, and createBinding should take parent: ViewGroup?. ItemDialDetailsBinding.inflate accepts a nullable parent, so the body stays as it is. Widening the base back to List would break the other adapters that rely on it. Every caller that builds DialDetailsAdapter, probably DialDetailsActivity, still needs a look to make sure it passes a mutable list. A test should open dial details and check that the dials bind into the grid.